Sorting on the results screen changes the app-wide last search filter instead of the screen's own filter, so one screen's sort order leaks into the next search or other screens. Sorting should only affect that results screen. Separately, a key the screen already handles is still passed on to default handling when no error occurs, and it should be consumed.

Right now getSortedSearchFilter reads EnvironmentObjects.lastSearchFilter, applies the sort to it, and returns the activity's filter. Its own doc comment admits the returned object is meant to be the activity's filter while the edits land on the shared one. That is the bug: a sort picked here changes global state that other code probably reads later. I'll work on this.searchFilter and update the doc comment and the null-code comment so they no longer mention the shared filter. A group with a null filter code still returns the filter unchanged, and with no network the method still returns null. I still need to check that this.searchFilter is always set before sorting can be triggered, since the shared object may have covered for a missing field until now.

In onKeyDown, the catch branch returns true, but when the try finishes normally the code falls through to super.onKeyDown. So the key is handled here and then handled again by the default path. Returning true after the try block consumes the event on both paths.

Tests should check two things. First, after a sort, EnvironmentObjects.lastSearchFilter is unchanged while the activity's filter holds the new sort code. Second, the handled key press is consumed and does not reach default handling.